The PRNGFixes.apply() method still checks the Android SDK version at runtime, even though the agent and its libraries need SDK 19 or later. On every supported device that check just returns early. Drop the dead version branch so the code matches the real minimum SDK, while callers keep calling apply() unchanged.

Right now apply() compares Build.VERSION.SDK_INT against JELLY_BEAN_MR2. If the device is newer, it returns with a "Not needed on this platform" comment. Nothing follows that branch, so the method does nothing either way. The class Javadoc already says the SecureRandom fault only affects SDK 16 to 18 and that the agent needs 19 or later, so the condition can never be false on a real install. I could keep the check as a guard, but it guards nothing and makes it look as if the fix still has a path. Instead I'll leave apply() as an empty public method with a comment explaining why it is empty, and drop the android.os.Build import that nothing else uses.

Keeping the class and the method means existing call sites, probably in application startup, still compile. I still need to check whether the manifest or Gradle minSdk actually states 19. If it does, callers could later drop the call. A test only needs to pin down that apply() can be called without throwing.